Scene22 does not adapt when the window is resized, and it leaks its SpriteBatch when the screen is disposed. The door image is also drawn in the wrong layer relative to the puzzle board that fades away once solved. Resizing should rescale the stage correctly, disposal should free everything, and the door should sit behind the board.

Right now `resize` in Scene22 is empty, so the stage viewport never learns the new window size and input and rendering stop lining up after a resize. In `dispose`, textures, the particle effect, the stage and `scia` are freed, but `batch` is not, so each visit to the scene leaks a SpriteBatch. The same two gaps exist in most other scene classes, so I'm fixing them the same way in each, calling `stage.getViewport().update(width, height)` and disposing `batch` before `Common.dispose(stage)`, except in SceneSelezioneLivello, where `font` and the stage are disposed instead of `batch`. Some scenes probably go through `Common.dispose(batch)`, and either form is fine.

Scene22 also creates `porta` as an image of the first animation frame. It should be inserted into the stage root with `addActorBefore(background1, porta)` so it draws beneath the puzzle board and only appears as the board fades out. To check this, a test should resize the window and confirm hit detection still works, and should confirm the door stays hidden until the puzzle is solved.